When the app starts without a network connection, it shows an "Internet Connection" alert. Pressing the device back button should not dismiss that alert and leave the user on a broken screen. Only the alert's OK button should close it, and OK should then finish the activity. Tests should pin this behaviour down.

The start test currently clears the active network, launches MainActivity and checks the alert's title and fail icon. It then clicks the positive button and checks that the activity is finishing. Nothing covers what happens when the user presses back instead. If the dialog is cancelable, back would dismiss it without finishing the activity, and the app would sit there with no connection and no path forward. So the alert needs to be non-cancelable, and the test should show that. Where the dialog is built in the activity code still needs a look to confirm it.

In the test I call onBackPressed on the alert and assert it is still showing. After that, the existing OK click, idle and isFinishing check still apply. I rename the test to say that only OK closes the alert. The dialog-building code probably needs setCancelable(false), and I'll check that cancel-on-touch-outside doesn't give another way out.